In the method of MenuBarBean that attaches a keyboard shortcut to a menu item by its label, the local variable holding the shortcut's text is named `sLeft`. The name says nothing about what it holds. It should be renamed so readers can follow the label-padding branch without guessing.

The method walks the menu bar's items and compares each MenuItem's label to sMenuItemName. For every MenuItem it also stores oShortCutKey.toString() in a local called sLeft. On a match there are two paths. On the JRE 1.6 path the label is padded with spaces until the font metrics report a width of at least 80, and then the shortcut text is appended after three spaces. Otherwise setShortcut is called with the MenuShortcut. The name sLeft suggests a left side or a remainder, but the value is the text form of the shortcut, which ends up on the right of the label. I am renaming it to sShortcutText.

This is only a rename of a local variable. It has two uses, the declaration and the setLabel concatenation, so nothing outside the method is affected and behaviour does not change. No new test is needed, but any existing check of the padded label should still pass unchanged.